In the organization-structure contact list, scrolling causes recycled rows to show stale state. A contact's checkbox can stay disabled after its row previously held a status "2" contact. A default-avatar row can also later flip to another contact's photo. Each row should reflect only its own contact.

In getView the adapter restores cbSelect's checked state from mSelectedLists on every bind, because rows are recycled. When the contact's status is "2", it forces the box checked so the user can't select or cancel it, probably by disabling the checkbox. Nothing re-enables the box for ordinary contacts, so a disabled state leaks into whichever contact reuses that view. The same recycling problem hits ivSelect. When a contact has a photo, Picasso loads it asynchronously with placeholder and error drawables. When there is none, the code just sets a generated avatar from AvatarUtil.makeDefaultAvatar. A Picasso request still in flight for the previous contact can then land afterwards and overwrite that default avatar.

The fix is to explicitly reset every piece of per-row state on each bind. I set cbSelect enabled to true before the status "2" branch, so that branch can still override it. In the no-photo path I cancel any pending Picasso request on ivSelect before setting the default drawable. Other option would be to tag views, but reset/cancel is the idiomatic pattern and needs no further changes. A test should scroll a list that mixes status "2" contacts, ordinary contacts, and contacts with and without photos. It should check that ordinary rows stay toggleable and that photo-less rows keep their generated avatar.